Two start-up problems need fixing. First, when the back end allows no wait at start (app_start_max_loading_time set to 0), the splash moves on to the main page while the ad SDK is still starting. When the SDK finishes later, the start must not open a second main page or run the start a second time. Second, the start-up answer (StartUpBean), passed between pages as an extra, loses its user and registration time when parcelled. Both break what the user sees on first launch. Each should be covered by a test.

StartUpBean is annotated with @Parcelize, but all its properties (adOtherConfigData, user, registerTime) are declared in the class body rather than the primary constructor. @Parcelize only writes constructor properties, so a parcelled bean comes back with defaults: no user and a registerTime of 0. Anything that reads the bean from an intent extra therefore sees an empty answer, and nothing fails loudly.

On the splash side, the page probably waits up to app_start_max_loading_time for the ad SDK and then routes to MainActivity on its own. The SDK's start callback still sits in XAdManager's callback list. When it fires later, the splash path probably runs again: it may try a splash ad and then start MainActivity a second time. The flow needs to act once, whichever side arrives first. I still need to look at exactly where SplashActivity guards its routing.

For the bean, I could move the properties into a primary constructor, which is what @Parcelize expects. But fastjson builds the bean through its no-arg constructor, and other callers set the fields one by one. Reshaping the class would ripple through the code. A companion Parceler keeps the class as it is and writes the three fields explicitly. The user goes across as a JSON string, because it is unclear whether UserInfo is itself parcelable, and fastjson is already how the bean is read. The read order in create must match the write order exactly: the string, then the user JSON, then the long. The annotation comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize. I still need to confirm that this pairing actually picks up the companion.

There are edge cases on both sides. A null user is written by JSON.toJSONString as "null" and should read back as null, and writeString copes with a null adOtherConfigData. On the splash side, a timeout of 0 is the sharpest case: the timeout wins immediately and the SDK callback always comes afterwards. The callback may also report success with a null code and message, so the guard must not depend on those values.

The splash test needs careful setup:
- It sets app_start_max_loading_time to 0 through reflection on BackEnd's settings.
- It clears DataStoreManager's cached mSysConfigBean, because an earlier test's global config would otherwise stay in memory.
- It marks XAdManager as initialising with initResult -1 and empties its callback list.
- It clears the ActivityManager store of earlier tests' pages and opens one plain Activity to stay behind, since routes after the splash open from it.
- It agrees to the privacy rule.

The test then waits for the first started activity and checks that it is MainActivity. Next it waits for a callback to be registered and invokes every callback with success. It idles the main looper for about 5 s, long enough for a late splash ad (3 s) to play and close. Finally it asserts that the splash started nothing further, and it resets the cache and the init flag at the end.

The parcel test is simple. It builds the bean from JSON with a registerTime and a user id, writes it with writeParcelable, rewinds, reads it back, and checks that both values survive. Together the two tests pin down one routing per start and a bean that keeps its data through a parcel.